The mastering algorithms pass the MAMES offset sign as a bare 1 or -1. The EMD algorithm passes 1 to its mastering, learn-offset and check calls, the manual algorithm passes 1 to masterPosition, and the iiwa MMD configuration sets -1. Nothing at the call site says what the number means, and a flipped sign is easy to introduce and hard to spot in review. I want every place that supplies this sign to use a shared, named value, so the direction is explicit and defined in one place. The behaviour of the algorithms must not change.

Today MasteringAlgorithmEmd calls doMastering, doLearnOffset and doCheck with MasteringMethod.EMD and a trailing literal 1. That literal is the MAMES offset sign, but the call gives no hint of it. MasteringAlgorithmManual does the same with masterPosition, and MmdIiwaMasteringConfiguration hard-codes -1 in setMamesOffsetSign. The sign decides which way the mastering offset is applied, so a wrong value would quietly master the joint with a mirrored offset. I want the intent to be readable and the values to live in one place.

I will use two named constants on MasteringProvider, a positive and a negative MAMES offset sign, and reference them from every caller. That means importing MasteringProvider into the EMD, manual and MMD iiwa configuration classes. I put them on the provider rather than in each algorithm so the algorithms share a single definition instead of each keeping its own copy. An enum would be stricter, but the downstream signatures (doMastering, doLearnOffset, doCheck, masterPosition, setMamesOffsetSign) appear to take an int. Changing those signatures would spread much further, so int constants holding 1 and -1 keep them untouched. I still need to confirm the constants really hold exactly 1 and -1, because the EMD and manual paths must keep the positive sign and MMD on the iiwa the negative one. In the same pass I want to replace the literal 0.25 jogging velocity in MasteringAlgorithmMMD's move to the new home position with its named constant. That is the same cleanup and should not change behaviour either.

There is no new logic to test, so the tests should pin down the values. The positive constant must equal 1 and the negative must equal -1. The EMD master, learnOffset and check paths and the manual masterPosition call must still pass +1, and the iiwa MMD configuration must still report a MAMES offset sign of -1. Mock-based tests that verify the sign argument would catch a future mix-up.